The home screen's fragment decides what to do with book clicks, share taps and bookmark toggles by comparing against bare numbers such as 1, 4, 5, 6, 7 and 12. Nobody reading it can tell which number means "open a book" and which means "bookmark a book in the trending list". The adapters and view model must agree on the same values, so a silent mismatch is easy to introduce. The fragment should use the project's named action codes so each branch reads clearly. The screen's behaviour must not change.

Right now the fragment's onEvent switch maps raw integers to actions. Case 1 treats the payload as a Book and asks homeViewModel to load its overview. Case 12 treats it as a URL string and hands it to mActivity.actionShare. Cases 4 through 7 store the clicked position in currentPositionUpdateBookmarks and call processUpdateBookmarkBook with the book from the newest, trend, daily or selection list, passing the same literal along. The observer on isUpdateBookmarkBookDone then switches on that number again to flip isBookmark on the right list entry and notify the matching adapter. The same magic numbers appear in both switches and in the call arguments, with nothing tying them to a meaning.

The need is readability and consistency rather than a bug. Each number is a contract between three places: the adapters that raise events through OnEventControlListener, this fragment, and the view model that echoes the update type back. The project's Constants class probably already holds named action codes for exactly these events, since it is the natural shared home and nothing else needs to change alongside this. So I import it and replace every literal with its named counterpart: ACTION_CLICK_ON_ITEM_BOOK, ACTION_CLICK_SHARE_QUOTES, and the four ACTION_CLICK_ON_UPDATE_BOOKMARK_BOOK_* codes for NEWEST, TREND, DAILY and SELECTION. That includes the second argument to processUpdateBookmarkBook, so the value sent out and the value matched on return come from the same name.

I could declare private constants inside the fragment, or introduce an enum or an annotated int set. Private constants would duplicate the contract the adapters and view model already depend on, which is the drift I want to avoid. An enum would mean changing the listener signature and every caller, far beyond this file. Using the shared int constants keeps the onEvent(int, View, Object) interface intact and touches only this file.

The main edge case is value equivalence. Java switch labels must be compile-time constants, so these fields have to be static final ints, and I should confirm that. More importantly, each one must hold the exact number it replaces. NEWEST, TREND, DAILY and SELECTION must be 4, 5, 6 and 7, item click must be 1, and share must be 12. Otherwise a click reaches the wrong branch or none at all, and the observer toggles the wrong list. If two of the constants share a value, the compiler rejects the duplicate label, which is a useful check. I also need to look at the adapters and the view model to see whether they still emit literals. They keep working if the values match, but they would be worth aligning later.

Everything else stays as it is. The casts of data to Book, String and int are untouched. The ^= toggle and notifyItemChanged calls are untouched. Neither switch has a default branch, so unknown codes are still ignored.

A test should pin down the behaviour. Firing onEvent with each action code should reach the same effect as before: the overview loads for a book click, and share receives the URL. For each of the four bookmark codes, the item at the given position in the matching list should have its bookmark flipped once the view model posts that code back, and no other list should change. A small check that each constant equals its former number would guard against accidental renumbering.